Copying a TextChoice with copyOfBuilder() ignores the textChoiceId given to the copy builder and reuses the source instance's id. A copy whose source has a null id throws NullPointerException. The copy builder should respect the id argument it is given, like the ordinary builder does.

Right now the CopyOfBuilder constructor hands super() the id read from TextChoice.this through the static helper textChoiceIdOf, not its own textChoiceId parameter. A comment says this is on purpose. The null check after super() also reads the enclosing instance's id. So the textChoiceId argument is checked by nothing and used by nothing. Whatever the caller passes is dropped, and a source TextChoice with a null id makes the copy fail even when a valid id is supplied. The fix is to pass textChoiceId through to super() and to run requireNonNull on that argument. The helper then has no callers left, so I remove it rather than keep dead code. The misleading comment goes too.

This assumes copyOfBuilder() passes the source's own fields into this constructor. I still need to check that the copy keeps the original id by default. A test should build a copy whose id differs from the source and assert the result carries the new id. It should also assert that a null id argument throws NullPointerException.